The search-contact-enter screen keeps a field called pageNum, but it holds no page position. It is set from the status choice ("未录入" or "已录入"), position plus one. Every load sends that same value, including refresh, search, load-more, the event-driven reload and the dialog selection. The misleading name invites someone to "fix" it by incrementing it on load-more, which would break filtering. Please rename it in this screen and in its status-selection listener so the name says it is a status type. Loading behaviour must stay exactly as it is.

Today the activity has an int field pageNum that starts at 0. In initData it is set to selectedIndex + 1, and the status selection listener does the same whenever the user picks a dialog option. Every call to mPresenter.loadContacts passes it unchanged as the last argument. That covers the Enter search, the cleared search box, onRefresh, onLoadMoreRequested, the initial load after the empty view is set, and the "attendance/page" subscriber when code is 90000. The existing comment already says the value comes from the status choice and not from a page position. So the field is a status filter, index 0 giving 1 and index 1 giving 2, and only its name is wrong.

The cause of the confusion is the name alone. A reader seeing pageNum passed on load-more would expect it to advance, and adding a counter there would silently send 3, 4 and so on as a status. I could instead add a comment warning against that. But the comment already exists and the name still contradicts it, so renaming the field to type is the cleaner fix. Restructuring how pagination works is out of scope, and I am not touching it.

The field is package-visible and written from the separate SearchContactEnterSelectListener. Its onSelection assigns activity.pageNum and passes it to presenter().loadContacts, so that file must be renamed in step, comment included. Otherwise the build breaks. I also update the comment in initData so it refers to type. The presenter's parameter name for loadContacts probably deserves the same look; I'll check it and leave it alone if it already reads as a type. Nothing else in the activity should reference pageNum, and I'll search the project to confirm no other class reaches into the field. A few unrelated renames elsewhere in the same round, such as sourceType to govId and userId to phone, are separate and don't interact with this one.

Edge cases are few because behaviour must not change. The initial value of 0 is always overwritten in initData before the first load, so renaming keeps the same default. Load-more still passes false as the first argument and the same type value as the last. No arithmetic changes: it stays selectedIndex + 1 in both places.

A test should pin down the values. With selectedIndex 0 every load path sends 1, and after selecting position 1 in the dialog every path sends 2. In particular, repeated load-more calls keep sending the same value and never an incremented one. Checking that the toolbar right title follows statusOptions[selectedIndex] guards the listener against regressions as well.